When preferences load successfully, anything watching the request state sees success while the constants data (boards, classes, subjects, and so on) is still empty. Screens reacting to success therefore find no data. Calling `loadPreferences` again, for example on retry, also leaves the earlier request running alongside the new one. Success should only be reported once the data is available, and only one load should be in flight at a time.

Right now `loadPreferences` sets `stateLiveData` to the success response first and only then assigns `constants.value = apiResponse`. Both sets happen on the Main dispatcher, so an observer of `stateLiveData` that reads `constants.value` during its callback gets the old value, probably null. The inline comment states this order outright. The fix is to assign `constants` before building the success state. I prefer that over having the UI observe `constants` separately, because it keeps the contract simple: when state says success, the body is already there.

Separately, each call creates a fresh `Job` and scope, but the previous `job` is never cancelled. A retry through `RetryPreferencesCallback` while a request is pending can therefore let two responses race, and the stale one may land last. Cancelling the existing job before replacing it fixes this. The null-safe call covers the first load. A test should check that `constants` is populated at the moment the success state is observed, and that a second load cancels the first.